The list items in the pager code do not agree on one contract. They import the fragment type as `androidx.fragment.app.j_2` instead of `Fragment`. They declare the layout id as a `getLayoutId()` function, and they give the holder-creating override a different name in different classes. I want every item to use the real `Fragment` type and match `BaseItem`'s contract, so the code reads clearly and the overrides resolve the same way.

Right now `GalleryCardItem` imports `androidx.fragment.app.j_2`, which is an unclear name for what is plainly the fragment type. It overrides `getLayoutId()` as a function returning the raw 2131558632. Its `createHolder` takes a nullable `j_2`. The sibling items are worse. They name the same override `createView`, `createController`, `bindItem` or `bindHolder`, and `ProductCardItem` uses `createBinding` where others use `bindView`. I am moving `BaseItem` to a `layoutId` property plus one `createHolder` method and one `bindView` method, so every subclass has to follow. For this file that means switching the import to `Fragment`, turning `getLayoutId()` into `override val layoutId get()`, and typing the fragment parameter as `Fragment?`. Its `createHolder` name and body already fit.

I keep the layout number exactly as it is. `inflateBinding` still inflates the same literal, and both must stay in step. Some items take a non-null `Fragment` and others a nullable one, so I need to check what `BaseItem` declares and make each override match. Other callers of `getLayoutId()` probably exist and need updating. A test should confirm that `layoutId` returns 2131558632. It should also confirm that `createHolder` still throws ClassCastException for any binding that is not a `GalleryCardBinding`.